Received SMS messages never reach the app's save-and-store path. The receiver builds the message's address, body, subject, date, thread id and status as Kotlin reference holders, but the runnable that handles one received SMS only accepts its own holder types. It also pulls the notification helper, background executor and null-check helper from packages the rest of the app no longer uses, so the pieces don't fit together. Incoming SMS from senders who are not blocked should be written to the provider and stored again, and blocked senders should still be skipped.

Today `SmsReceivedRunnable` holds its mutable values in `Address`, `ThreadId` and `SmsStatus` from a `lambda` package and reads them through `.value`. It imports `Intrinsics` from `intrinsics`, `NotificationHelper` from `helper` and `BackgroundExecutor` from `background`. The receiver now creates `Ref.ObjectRef`, `Ref.LongRef` and `Ref.IntRef` holders and passes them straight into this constructor. The save task it queues takes those same `Ref` types in its own constructor. `AppUtils` imports `app.helpers.NotificationHelper` and `helpers.BackgroundExecutor`. The runnable is the only piece still built on the old types and packages, and that mismatch is the break.

The fix is to switch the runnable over rather than convert values at its edges. I'll type the fields, constructor parameters and locals in `run()` as `Ref.ObjectRef` for address, body and subject, `Ref.LongRef` for thread id and date, and `Ref.IntRef` for status. Reads become `.element`. The imports point to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, `app.helpers.NotificationHelper` and `helpers.BackgroundExecutor`. Wrapping the `Ref` values back into the old holders would add a second representation, and the save task would still need `Ref` objects anyway. Passing the same holder objects through means the runnable and the save task see one set of values. The int fields (message type, subscription id, error code) stay plain ints.

Edge cases come from the `Ref` types. `ObjectRef.element` is untyped, so the `(String)` casts on address and body stay in place for `isBlocked` and `storeSms`. `threadId.element` is a primitive long, which `storeSms` takes directly. The null checks still cover only the object fields, and a null holder still throws before any work is done. The block check still combines the sender address with the service center, and blocked messages are neither saved nor stored. `SmsSaveTask` still goes to the background executor while `storeSms` runs on the calling thread, so the two can finish in either order, as the comment says. The save task is a `Lambda`/`Function0`, not a `Runnable`, so I still need to check that `helpers.BackgroundExecutor.execute` accepts that shape. I also need to check that the cursor handed to it still comes from `SmsCursorHolder` as the save task expects.

A test should build `Ref` holders with known values and run the runnable twice. With a blocked sender, nothing should be inserted or stored. With an allowed sender, `storeSms` should receive the address, body and thread id taken from `.element`. The save task should receive the same holder instances, so a provider insert carries the expected address, body, date, thread id and status.